The app no longer builds because the Fresco image pipeline setup in Controller's startup stops compiling once the library is brought up to date. It should compile again and start Fresco with the same settings: buffer memory chunks, the Java transcoder, and native code disabled.

Right now Controller builds its ImagePipelineConfig as one fluent chain. It sets the memory chunk type and the Java transcoder, steps into experiment(), calls setNativeCodeDisabled(true), and then calls build() at the end. That only works if the experiments builder's build() hands back an ImagePipelineConfig. In the Fresco version the project is probably moving to, experiment() returns an experiments builder whose own build() produces the experiments object, so the chain no longer yields a config and compilation fails.

I don't want to drop the native-code flag or look for some other entry point. Instead I'll keep a reference to the ImagePipelineConfig.Builder, set the experiment flag through configBuilder.experiment() as a separate statement, and call build() on the config builder itself. The settings and the Fresco.initialize call stay the same. A check should confirm that Fresco initializes with native code disabled, so decoding and transcoding stay on the Java path, and that images still load.